Several tests point the app at a different backend by writing the system property "idphoto.backend" as a bare string literal, with a copy in each test. If the app ever renames that key, the tests keep setting a property nobody reads and stop checking offline behaviour. The tests should share one definition of the key with the app's HTTP code.

Today FeedbackTest sets "idphoto.backend" to an unreachable local address. It checks that sending feedback shows "反馈失败" and that the activity does not finish. Then it puts the saved value back and expects the thank-you toast. PhoneLoginTest and PhotoSizesTest repeat the same literal when they swap in a broken server or an offline address. The key lives in the app's network code, probably in HttpClient, and the tests only copy it. A typo or a rename would quietly make the offline branches test the real backend. I'll have HttpClient expose the key as a public constant, BACKEND_PROPERTY, and have every test reference it rather than keep its own literal or test-only alias.

The save-and-restore order has to stay exactly as it is. FeedbackTest keeps the previous value that setProperty returns and restores it before the second click. The others read the value with getProperty first. If the property was never set, backend is null, and System.setProperty rejects a null value. So the existing setup probably always defines it. The assertions don't need to change: an offline failure toast, then a success once the backend is restored. I still need to make sure the other tests using the literal switch over too.